When the master distributes a session, it carries on after a send fails and still starts every role. Roles then run on players that never received the session. It should start no role unless every known agent got the session. Distribution should also not trip over agents that join while it is running.

Today `sendInstancesAndStart` walks `agents` directly and calls `sendMessage` for each agent, ignoring the boolean result. Only an exception is handled. `sendMessage` returns false when the send fails, for example when an agent has no address, which is now checked explicitly. In that case the loop just moves on, and the Start messages still go out. Also, agents that join during the loop are appended to the same list. Iterating the live list can then throw a concurrent-modification error.

I'll iterate over a copy (`new Vector(agents)`). On the first false return I'll print a message and return before any Start is sent. I'm not retrying or skipping the agent, because starting roles without the session is exactly what the method's contract forbids.

The test should register an agent with no address, call `sendInstancesAndStart` again, and confirm the output still shows only the two original "Start sent to role" lines.